Screens read the project colour palette through several different composition-local handles, such as LocalColors.colors, .local, .provider and .current. The explore screen's background colour should come from the same single project-colours local as everything else, so that theme overrides apply consistently.

Today the explore screen builds its full-width column background by consuming LocalColors.colors and casting the result to ProjectColors before calling background(). Other composables reach the palette through different fields on LocalColors, including .local, .provider and .current, and one casts to Theme instead. If these are distinct locals, a provider that sets only one of them leaves some screens on defaults, which probably makes themes inconsistent. The fix is to consume one shared local, ProjectColorsKt.LocalProjectColors, everywhere.

I don't want to add a fallback or keep the old LocalColors fields in step, because that would keep several sources of truth. In this file the consumed local is the only thing that changes. The background() call, the cast to ProjectColors and Shapes.defaultShape all stay as they are. The matching call sites in other composables have to switch too. I still need to check that every provider supplies LocalProjectColors. A test should confirm that the explore screen background follows a value provided through that local.